The empty-text check used throughout the app sits under a name about scores, and callers reach it in several inconsistent ways. In the splash screen it guards the stored last date, the daily check date and the invite link, none of which has anything to do with scores. Readers cannot tell what these conditions mean without opening the helper. I want one clearly named string utility to be used for these null-or-empty checks everywhere. The behaviour must stay the same, so the splash date sync, the daily check flag and the invite-code handling keep working as they do now.

Right now the splash activity calls ScoreChecker.emptyCheck.isEmpty in five places. It uses it to seed AdPrefs.setLastDate with today when no last date is stored. It uses it twice in the daily check: first to require a stored last-day-check value older than 24 * 60 * 60 * 1000 ms, then to raise the check flag when no check date is stored. It also guards the invite link, and the vodId captured by the "#invited#(.+)#@#" pattern. Each of these is plain emptiness on a string, so the name ScoreChecker misleads. Elsewhere the same helper is called as isValidNickname, CHECKER.isValid and isInvalid, and from the way the results are used, those probably also mean "is empty". That is the real problem: the names hide the logic.

I am moving every caller to a single StringUtils in the same package. It keeps an emptyCheck field pointing at its EmptyCheck object, along with instance, INSTANCE and EMPTY_CHECK, plus a static isEmpty. Because of this, the Kotlin callers here only need the import and the receiver renamed, and the Java callers can use StringUtils.isEmpty directly. I considered simply renaming ScoreChecker in place. A fresh utility is cleaner, though: its semantics are documented as null or length 0, with a separate isBlank, rather than having several misleading aliases carried over.

The edge case to watch is whitespace. A value such as " " counts as non-empty, though blank, so a stored date of " " would still skip the seeding step, and a whitespace invite link would still be stored in MyRootApplication.inviteLink. I need to confirm that the old isEmpty had the same null-or-zero-length meaning. If it trimmed instead, the splash behaviour would shift. The group check after the regex is probably redundant given (.+), but I keep it as it is.

Beyond this file, every other ScoreChecker caller has to move too, in adapters, presenters, popups, DataCache and view models. After that I need to check whether anything still references ScoreChecker before deciding whether it can go. Tests should pin down a few things. A null or "" last date gets seeded with today. A stale last-day-check with no check date sets the flag to 1. An invite link of "x#invited#abc#@#" requests config with "abc", while a link with no match requests config with an empty code. Finally, " " is reported as non-empty.